The team-screen Robolectric tests (team list, member info, invite, move) each repeat the same scaffolding: they start the stub server in a setup method, log in as 13800000001, and stop the server in teardown. Several of them also keep their own near-identical helper that opens the member list with an intent extra and waits for the groups to load. Screen-opening and project/site lookup helpers are spread between the Team and Screens helpers with no clear split. I want this shared setup and these helpers in one place, so that each test class contains only its own scenarios and any new screen test can reuse them.

At the moment MemberInfoTest owns a ReplacementServer field. Its @Before starts the server through Screens.startServer() and logs in with Team.logIn("13800000001"), and its @After stops the server. It also has a private team(extra, value) helper that opens MemberListAct through Team.open with that extra and asserts via Screens.await that Team.teams(act).getGroupCount() > 0. MoveTest carries the same lifecycle code and the same helper, only declared static. TeamListTest repeats the lifecycle. InviteTest repeats it too, and its setUp also adds a registered user to the server state. The four copies agree today, but nothing forces them to stay that way.

The fix is to move the lifecycle into a shared base class, Screens.LoggedInTest. It owns the server, starts it, logs in before each test and stops it afterwards. MemberInfoTest then only needs to extend it. I'm choosing inheritance over a JUnit rule because the classes already use @RunWith(RobolectricTestRunner.class) and plain @Before/@After methods, so a base class with the same annotations is the smallest step. The one thing I need to confirm is ordering in InviteTest. Its subclass @Before reads server.state(), so the base class must expose server to subclasses, and JUnit runs a superclass @Before before a subclass one. InviteTest must also drop its own @After so the server isn't stopped twice.

The team(...) helper is really "open a team list and wait for it to load", so it belongs beside the other team helpers as Team.openTeam(extra, value). Generic pieces that aren't specific to the team screens move to Screens: opening an activity from an intent (Screens.open), and the project and site lookups (Screens.openProject, Screens.site). Team keeps tapMember, next, menu, pick, confirm, row and find. In MemberInfoTest this means every Team.open becomes Screens.open and every Team.openProject or Team.site becomes the Screens version. Once the lifecycle and helper are gone, the imports for After, Before and ReplacementServer go too. The assertTrue import stays because another test in the file probably still uses it; I'll check that before removing anything else.

Edge cases need care. TeamListTest keeps its own open(...), because it waits on several outcomes (groups loaded, the fail layout visible, a toast, or the activity finishing) to cover empty, failed and expired states. That helper must not be merged into openTeam, which asserts that groups loaded. Tests that call Screens.openProject("p1") just for its side effect before opening a site team must keep doing so; the site lookup probably depends on the project being opened first. The login number stays 13800000001 in every class, and the base class has to keep it that way.

Other changes follow. MoveTest, TeamListTest and InviteTest each switch to extend Screens.LoggedInTest and call the relocated helpers. InviteTest's inline open-then-await becomes Team.openTeam. Team must gain openTeam and lose open, openProject and site, or keep them as thin delegates until every caller has moved. I'll search the test sources for any remaining callers.

No new test is needed, since this is a pure refactor. The existing scenarios are the check, and they should pass with unchanged assertions. These cover grouping and role text, masked mobile numbers, permission-driven menus ("Move" only from a site, nothing for the p2 coordinator), the server refusing to delete the owner, and moves between s11 and s12. If any of these fail after the move, the likely causes are a setup-ordering mistake or a helper whose behaviour changed when it moved.